When a jar is built from a directory with an empty root path, a META-INF/MANIFEST.MF that sits at the top of that directory should become the jar's real manifest. Today it is not passed as the manifest, so attributes such as Implementation-Title may not be picked up by jar readers.

Right now createJarFileFromDirectory always opens a plain JarOutputStream without a manifest and leaves everything to addFilesToJar. Any manifest file in dir is therefore treated as just another file under the tree. Readers that expect the manifest at the head of the archive, such as JarInputStream, probably will not see it. With an empty rootPath, that file really is meant to be the jar's manifest. With a non-empty rootPath, it lands under a prefix and is not a top-level manifest at all, so I only read it when rootPath is empty. I parse it with Manifest and close the input stream in a finally block. Then I pass the Manifest to the JarOutputStream constructor, which writes it as the jar's manifest, rather than trying to reorder entries myself.

I still need to check that MANIFEST_FILE_NAME exists and resolves to META-INF/MANIFEST.MF. I also need to check whether addFilesToJar will try to write the same entry a second time, which would likely fail with a duplicate entry. If it does, it has to skip that path. A test should build a directory holding a manifest with Implementation-Title, jar it with an empty root path, and assert that JarFile.getManifest returns that title.